Feature-usage analytics in the camera and consultation panels are sent through several differently named event classes. This panel uses one name, other panels use another, and one panel even calls a different send method. A few RxJava calls also go by short, unclear method names. Every panel should log feature usage through one common event logger so reports stay consistent, and the RxJava calls should use their readable standard names.

Right now OneBrandEyeColorPanel imports FeatureUsageEvent and logs EyeColor usage in its FeatureRoomUsageListener. Other panels use a separate FeatureEvent class, and EyeContactPanel calls report() where the rest call send(). Since clflurry now provides one logger, FeatureEventLogger, I'll switch the import and the logUsage body to it and keep the EyeColor feature the same. Sibling panels such as blush, contour, eyebrow, camera eye color, eye contact and the live-makeup listener need the same switch, or the old classes keep being referenced. A thin alias over the old classes would keep two names alive, which is what causes the confusion in the first place.

The method that registers the pattern listener also returns Completable.b(). The nearby comment says only a thrown exception would fail the chain, so I'll use Completable.complete(), which probably means the same thing. Other panels need the same kind of renames: g(...) becomes subscribe(...), and a(...) becomes defer(...). A test should check that triggering logUsage sends exactly one EyeColor event, and that the returned Completable completes without error once the listener is registered.